When I submit a card recharge, the card number and password in the form are not reliably the ones that get checked and sent, so edits or stray spaces are missed. Also, after a new order code comes back, resubmission gives up too early because of earlier failed attempts.

In the click handler, message starts empty. For the SZX channel, the card type decides the length check, for example validateInput(17, 18) for "全国卡". Other types and channels send the order unchecked. Nothing in this path reads cardNoInput or cardKeyInput. So validateInput and submitOrder probably work from this.cardNo and this.cardKey as they were set earlier. Those can be empty or stale. I'll read both fields, trimmed, just before the channel branch. Then every path, including the unchecked one, uses the current text. If I did the read inside validateInput instead, the unchecked path would skip it. Trimming also keeps pasted spaces from failing the length check.

In onActivityResult, result code 1001 stores a fresh ordercode and calls submitOrder. However, retryCount keeps whatever the last order used. The new order should start with a full retry budget, so I'll reset retryCount to 0 there. Tests should cover padded or edited input being sent trimmed and current, and a retry count set to 0 after a new order code.